The payment confirmation screen shows the total as a raw number after "Rp ", for example "Rp 350000". It should use the usual Indonesian rupiah style, "Rp350.000", with dot thousands separators and no space, so it matches how prices appear elsewhere. The tests that check the total should expect that format.

Right now `applyHarga` in `PembayaranKonfirmasiActivity` fills `tvTotal` through `getString(R.string.seltedor_harga, totalPrice)`. That format string probably just puts the integer after "Rp ", which gives "Rp 350000" with no grouping. I'll use the shared `app.core2.RupiahFormatter.formatRupiah` rather than edit the string resource. That keeps rupiah formatting in one place, and it may already be how prices are shown on other screens. It also avoids locale-dependent `%,d` grouping, which could give commas instead of dots. `seltedor_harga` may still be used elsewhere, so I'll leave it alone. `applyHargaAkhir` maps a null `hargaAkhir` to 0, so the formatter's output for zero is worth a look.

Every test that reads `tvTotal` has to move to the new text: this test's 350000 case, and the others at 350000, 280000 after the KURSUS20 voucher, and 25000. Together they pin down the dot separator, the missing space, and that the discounted total goes through the same formatter.